The function index in the KWP functions handler is incomplete. Subsystem IDs 12, 10, 3, 2, 13 and 17, plus two of the three entries for ID 4, have their address read from an empty byte array. Functions for those subsystems therefore never resolve to a real address. Every entry needs its proper two-byte address so lookups work for all subsystems.

The handler also has to fit the shared handler contract as it now stands. It should take a plain logger in place of the session context, and it should read the frame marker byte from the shared frame definition, as the other response handlers do.

`FunctionIndex` builds `addressMap` in its constructor. The map keys a subsystem ID (a `Long`) to a list of integer addresses. Some entries are hard-coded as 0x0000, and the rest go through `readAddress(bytes, 0x00)`. Several entries pass an empty array to `readAddress`: ID 12, ID 10, all three slots of ID 3, the second and third slots of ID 4, and IDs 2, 13 and 17. I have not checked what `readAddress` does with zero bytes. It probably either yields a placeholder value or indexes past the end. Either way, no meaningful address comes out, so `FunctionIndex` cannot map functions in those subsystems.

The fix is to give each of those slots its real two-byte address while keeping the `readAddress(..., 0x00)` call form. The filled-in entries then match the ones that already work, such as ID 11, 16, 8 and 14, and the address encoding stays in one place.

One alternative is to write the integers directly, as the 0x0000 entries do. I won't do that, because it would bypass whatever byte-order handling `readAddress` applies. The 0x0000 entries for IDs 1, 5, 9, 0, 7 and 6 look like deliberate "no address" values, so I leave them as they are.

ID 3 and ID 4 each hold three addresses, and list order may matter to consumers of the index. I keep the existing order: for ID 4, 0xB0 0x09 stays first and the two new values follow in the same slots the empty arrays held.

Bytes 0xB0 and 0xA0 are above 0x7F, so they need an explicit `(byte)` cast in the array literal, as the existing 0xB0, 0x80, 0x90 and 0xC0 entries already have. The values starting 0x10 through 0x70 fit in a signed byte and need no cast.

Separately, `ResponseHandler`'s constructor now takes an slf4j `Logger` rather than a `SessionContext`. The same change is being made in `DtcReadHandler`, `ImmobilizerHandler` and `TrailerMessageHandler`. So this constructor's first parameter becomes a `Logger`, and it still passes that straight to `super`. I'm keeping the parameter name `sessionContext` to match how the sibling handlers were updated, though it reads oddly now.

The marker byte constant is now referenced through `EncodedFrame.MARKER_BYTES` instead of `KwpServiceCode.MARKER_BYTES`. I update both comparisons in `log`:
- the one nested under the `SESSION_HEADER` check;
- the one paired with `CHECKSUM_SEED`.

The logic around them is unchanged: the `GET_FUNCTIONS_REQUEST` match and the `Math.min(payload[7] << 1, payload.length - 8)` length bound stay as they are. Every call site that constructs `KwpFunctionsHandler` will need to pass a `Logger`; that still needs a look across the project.

For tests, I'd build a `FunctionIndex` and assert the resolved address for each key whose entry changes: 12, 10, 2, 13, 17, all three slots of 3, and all three slots of 4 in order. Each should equal what `readAddress` produces for its byte pair, and none should fall back to a zero or placeholder value. The untouched 0x0000 keys should keep returning 0x0000.

A second test should feed `log` a payload that has the session header in byte 1 and the marker byte in byte 0. It should confirm the handler still recognises `GET_FUNCTIONS_REQUEST` after the marker constant moves, and that a wrong marker byte is still rejected.